The group chat screen has several bugs. Picking a match for a group reopens the group chat instead of taking the admin to that match's chat. When the first page of messages is loaded, the wrong list is stored as the first page, so the history can show the wrong messages. After an image is sent as a reply, the next message is still treated as a reply. And opening the chat list can crash when no user is loaded yet. All four need fixing so the group chat, its history and the match flow work as expected.

Four defects sit in GroupChatActivity. In the match-selection success callback, the Intent targets GroupChatActivity.class. It carries the match, the group and the admin flag, so it only restarts this same screen, and finish() just drops the old copy. The match chat never opens. I'll point the Intent at MatchChatActivity and reword the comment. I still need to check that MatchChatActivity reads the "match", "isGroupChat" and "isUserAdmin" extras as they are passed.

In the first-page load, the code checks that messagesFirstPage is not empty and increments page, but then pushes messages onto messagesPerPage. That variable is probably the full parsed batch, replies included. The guard and the stored list should agree, so the stored page becomes messagesFirstPage. initChatList walks messagesPerPage from the last index to the first, oldest to newest, so whatever sits at the front is what shows as the newest page.

The image-send success handler restores the input but never clears chatMessageIdForReply. A reply-with-image therefore leaves the next text message attached to the same parent. I'll reset it to -1 there; it probably wants the same reset on the failure path too, which needs a look. In initChatList, getUsername() is called before the null check, and the check is inverted, so it reloads the user only when one already exists. I'll flip the check to == null and read the username after the load.

Tests should cover several things. Creating or choosing a match lands on the match chat. The first page holds only top-level messages. A text sent after an image reply is not a reply.